When fast-track biometric confirmation succeeds on the consent screen of the login graph, the app only reports that biometric setup finished. The user's stored fast-track sign-in is never loaded. A recognized user should go straight on to sign in with their stored credentials.

In loginNavGraph, the consent screen gets a set of callbacks. The one that fires when the biometric helper confirms the user dispatches LoginAction.SetupBiometricConfirmationCompleted with biometricSuccess = true. That action reads like the end of the biometric *setup* step. In the fast-track path the user is already enrolled and has just been recognized, so what actually needs to happen is loading their stored sign-in. Reusing the setup-completed action probably leaves the flow stalled or sends it down the enrollment branch.

I will have the success callback call FastTrackActionsKt.loadFastTrack(viewModel), which reaches the existing fast-track loading logic directly. The alternative is a new LoginAction plus reducer wiring. I'd rather not duplicate that logic, and the loader needs the viewModel anyway. I still need to check that loadFastTrack handles a missing or expired stored sign-in, probably by surfacing a LoginError. The error, cancel (FastTrackBiometricAwaitingCancelled) and StartNemLogin callbacks stay as they are. A test should pin down that biometric success on this screen triggers the fast-track load, not SetupBiometricConfirmationCompleted.